When a calendar-update push arrives, FCMService starts UpdateService with a plain startService call. On Android 8 and newer, the app is usually in the background when the message comes in, so the system refuses that start and the calendar data is never refreshed. Pushed calendar updates should work on O+ while the app is in the background. Older Android versions and in-app starts of the update service should behave as they do now.

Today onMessageReceived in FCMService checks the payload for "CalendarUpdateByFCM" and calls startService on UpdateService. UpdateService is an IntentService, and on O+ a background app may not start a service that way. The only route the platform allows is startForegroundService. That route carries a condition: the started service must call startForeground promptly, or the system stops the app. So the caller and the service both have to change together.

On the caller side, FCMService picks startForegroundService on O+ and startService below it. I'd rather not promote every start of UpdateService to foreground, because other callers probably start it while the app is in front, and they don't need a notification. So the push path tags its intent with an action constant, FOREGROUND. In the service I override onStartCommand, which runs on the main thread before the work is queued to onHandleIntent. That makes it the right place to call startForeground at once. When the build is O+ and the action matches, I create a low-importance channel keyed by TAG and named after the app, then post a notification using R.drawable.notification and a new data_updating string. I also check for a null intent, since onStartCommand may be called with one when a service is restarted. After that I defer to super so the normal queueing still happens. An IntentService stops itself when its queue drains, which should also take the service out of the foreground state.

The string resource has to exist in every locale. A Robolectric test on O+ should deliver a CalendarUpdateByFCM message and assert that UpdateService was started as a foreground service and that the foreground notification is set. Another test should check that a start without the action posts no notification.